Each screen's loader task uses its own progress dialog class, and the classes come from different packages (ui, dialog, app.event). The connection and page helpers are ended through differently named calls. GwUserView should use the same progress dialog type and connection teardown as the rest of the app, so the screens stay consistent and are easier to maintain.

In GwUserView, UserDetailLoader holds a LoadingDialog imported from ui. It creates one in onPreExecute, sets the now-loading message and shows it. In doInBackground, once readResponse has consumed and closed the stream, it ends the request with getConnection().finishRequest(). Other screens are moving to ProgressDialog from app.event, and their shared connection or page helpers now end with disconnect(). So this file should follow the same pattern: switch the import, the field type and the constructor in onPreExecute to ProgressDialog, and replace finishRequest() with disconnect().

ProgressDialog has to keep setMessage and show, and probably whatever dismiss call onPostExecute makes, so that part still needs checking. I also need to confirm that disconnect() on the connection does what finishRequest() did. It has to run only after the stream is closed, because the existing comment depends on that ordering. A test should check that the dialog shows the loading message, that it is dismissed after loading, and that the connection is released after every fetch.